Several names in the game code say something other than what the code does. `loadCutsceneImage(int)` loads no image: it checks whether an item sits in any inventory slot. `Sprite2.opcode` holds the actor's script index, and `sceneDirty` tells whether the room has a light panel. The actor tests read as nonsense because of this, for example "assert the game loaded cutscene image 21" after taking an item. The names should match what the code does, so the tests say what they check and the code is easier to maintain.

`GameController.loadCutsceneImage(item)` walks the 20 primary and secondary inventory slots downward. With a negative argument it matches any filled slot, otherwise it matches the exact item. It is only an inventory check, so I am renaming it `hasItem`. In the same way, `Sprite2.opcode` is set from `scriptIndex` in both `init` paths and is compared against actor numbers such as 145, 154 and the interact target, so it becomes `actorIndex`. `sceneDirty` becomes `hasLightPanel`. A few other members get the same treatment while I am here: `stepWalk` to `resumeControl`, `findLastFilledSlot` to `restartRoom`, `isMenuOpen` to `isPuzzleOpen`, and `boostY` to `shakeHorizontal`. I am not changing any behaviour. I am renaming rather than adding a clearer wrapper, because a second name for the same check would leave the misleading one in place.

These members are public, so every caller has to change in the same step. That includes the call inside Sprite2's kind-7 check and the tests in this actor test class and in ItemsTest, HazardsTest and DevicesTest. Callers in other files may also need updating, and the compiler will catch any I miss. In this class, the interact target assertions and the item ownership assertions should read naturally after the rename. They should still check the same values as before: 21, 20, 23 and 87 are present, 78 is absent, and the interact target is actor 1. That confirms nothing moved.